The Hilt fragments carry small bits of clutter. Each has an unused `androidx.fragment.app.Fragment` import. The progress dialog is shown under a hardcoded "ProgressDialog" string that is repeated in every fragment. Some lambda parameters have vague names. This should be tidied without changing behaviour, so the code is easier to read and the dialog tag stays consistent.

In PostFragment, the class extends `Hilt_PostFragment(R.layout.fragment_post)`, so the `Fragment` import is dead. The same is true in EmailSignUpFragment, EditNameFragment, TimetableFragment, BoardFragment and the other fragments. Each of them calls `progressDialog.show(childFragmentManager, "ProgressDialog")` with a literal. A tag is only useful if every caller uses the same value, so I'll refer to a `TAG` on `ProgressDialog` instead of a repeated string. That constant probably has to be added to the dialog class with the same "ProgressDialog" value, so any existing lookups by tag keep working. Those still need a check.

In the chip listener, `b` becomes `isChecked`. This is a pure rename; the branch still applies `paper_blue` and `cream` and sets `tag` as before. Nothing here should alter behaviour, so there is nothing new to test. A build confirming that the imports are unused, plus a quick run showing the dialog still appears during loading, is enough.